On the member debit screen, typing an amount that is not a valid number (for example a lone "." or "1.2.3") and pressing submit crashes the activity. Invalid input like this should show the usual "please enter a correct amount" error dialog, not a crash.

The submit click handler checks that the member code is not empty, then checks `amount.isEmpty() || Double.parseDouble(amount) <= 0`. When the text is non-empty but not parseable, `Double.parseDouble` throws `NumberFormatException`. Nothing catches it inside the listener, so the app crashes before any dialog appears. The input type probably lets through strings like "." or "-", or pasted text, so I can't count on the keyboard to block them.

I'll add a small private static helper that wraps the parse and returns -1 when it fails. Any unparseable input then hits the existing `<= 0` branch and reuses the `plsentercrectamnt` dialog, with no second error path. Wrapping the whole handler in a try/catch would hide unrelated failures. Empty input still short-circuits first, as it does now. I should check whether the later code that calls `debit` parses the text again itself. If it does, the parse there is probably fine, because it only runs after validation passes. A test should confirm that ".", "abc", "0" and "-5" each show the error dialog, and that "10.5" goes on to the remark check.